The discount countdown timer on the guideline VIP page no longer builds against the page's layout. Its view binding now exposes the countdown minute, second and container views under different names. The timer should tick, show zero-padded minutes and seconds, reset to "00" and hide the countdown on finish, and record the daily-end flag, all as before.

Today `DiscountCountdownTimer` reaches into `fragment.binding` through `minutesView`, `secondsView` and `countdownContainer`. `GuidelineVipFragment` now inflates `FragmentGuidelineVipBinding`, whose generated fields follow the layout ids. There the countdown views are probably `tvCountdownMinute`, `tvCountdownSecond` and `llCountdown`, so the old references no longer resolve. I could rename the layout ids back to the old names. But the fragment and other screens use view-type prefixes such as rl and text, so I am pointing the timer at the new binding fields instead. Its behaviour stays exactly the same. `onTick` still formats minutes and the seconds remainder with "%02d". `onFinish` still writes "00" to both fields, sets the container to `View.GONE`, and puts `discount_countdown_daily_end` into the user config.

I still need to check that the layout really declares these three ids with matching view types, TextViews and a container. Nothing else in this class depends on the old names. A test or manual check should confirm that ticking updates both text fields with two digits. It should also confirm that on finish the container is hidden, both fields read "00", and the preference flag is set to true.